The "add" button click handler in HPPAddComp still reads the fragment's play sources through the explicit getAllPlaySource() call. It should use the property-style allPlaySource access that the rest of the code now uses. Selection behaviour and the empty-source guard must stay exactly as they are.

Today onButtonOperationClick calls fragment.getAllPlaySource() twice. The first call returns early when the list is empty. The second passes the list to MultiSelectResourcesActivity.start, whose callback hands the selection to updatePlayResource only when component.fragment is an IMultiWindowPlayPage. Other call sites, such as LogicalResourceFragmentV2, are moving to Kotlin property syntax (playFragment?.allPlaySource). So the plan is to read fragment.allPlaySource in both places here too, keeping the code consistent with the rest of the code.

This is a pure access-style change. The empty check, the Activity launch and the cast in the callback do not change. I still need to confirm that BasePlayFragment exposes allPlaySource as a Kotlin property or a Java getter so the syntax compiles. A test should check two things: the click does nothing when the source list is empty, and with sources present the selection reaches updatePlayResource only for an IMultiWindowPlayPage host.